LightView, along with the other custom views and dialogs, still gets its child views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions. We want to drop that plugin so the project keeps building on current Kotlin tooling. The view code should keep working exactly as it does today.

LightView currently imports kotlinx.android.synthetic.main.md_light.view.* and uses the generated properties mdLightPic, mdLightTime and mdLightTitle when it binds a Light (for example, mdLightTime.text = mate.time). Once the Android Extensions plugin is removed, those synthetic imports no longer resolve. Switching to view binding would mean regenerating the binding, threading it through the class and rewriting every use. Instead I'll add private View extension properties with the same names, each calling findViewById with the matching R.id and widget type (ImageView for the picture, TextView for the time and title). The call sites then compile unchanged. This is the same pattern the other converted views and dialogs follow.

The synthetics cached their lookups, but these getters call findViewById on every access. That is fine for a few setters. The ids and widget types still need checking against md_light so a wrong cast can't slip in. A test should inflate LightView, bind a Light and assert that the time text shows.